Deleting a downloaded video from the recent-videos list removes its file and the files kept beside it right on the calling thread, which is probably the UI thread. Removal should stay instant, with the disk work done in the background, the same way torrent videos already handle it.

Today `RecentVideosList.remove` finds the video's position and returns early if it is below zero. Otherwise it drops the item, tells each observer through `onItemsRemoved(position)`, and then calls `MediaStorageImpl.deleteFiles()` inline. That method deletes the settings file, the `.info.json` file, the `.thumbnail.png` file and the video itself, all synchronously on whatever thread called `remove`. The same pass drops both `deleteFiles` and the suspend `delete()` wrapper from `MediaStorageImpl`, so this call site has to move regardless.

I'm not using a suspend `delete()` here, because `remove` is not a suspend function. Instead I'll use the approach `TorrentRecentVideos` uses: launch `DeleteVideoFilesTask` for the video in a `CoroutineScope(Dispatchers.IO)`. I still need to check that `DeleteVideoFilesTask` really removes the same sidecar files that `deleteFiles` did.

The cast to `suspend CoroutineScope.() -> Unit` is unchecked, so it should be verified. The deletion is fire-and-forget. The list and observers update first and the files go afterwards, and any failure is not reported back.

A test should pin down three things. Removal notifies observers with the right position. The video and its sidecar files are eventually gone. A video that is not in the list causes no deletion at all.